The telco donation form layout now has a ConstraintLayout with id clGoPay for the GoPay payment option. Its data binding class never picks it up, so code cannot reach that view through the binding. The binding should expose the container so the fragment can wire up taps and visibility for the GoPay option.

FragmentDonationFormTelcoBinding currently registers view ids in sViewsWithIds up to index 24, the last being textView at 24. It calls mapBindings with 25 slots and passes bindings[22] through bindings[24] as TextViewNormal to the ProfileFormBinding super constructor. The GoPay container is not mapped. The clean fix is to give clGoPay the next free index, 25, raise the array size passed to mapBindings to 26, and add a ConstraintLayout cast of bindings[25] as the last constructor argument. The id has to be qualified with com.gakkmedia.noorcelcom.R because it belongs to that app's resources and not to the R that is imported here.

The same pattern applies to the other bindings that gain containers, such as clInvite, clHut and the card views. ProfileFormBinding's constructor needs a new trailing ConstraintLayout parameter and field, and every other subclass of it probably has to pass that argument too. Checking that is still on my list. A test should inflate the layout and assert that the new field is non-null and of the ConstraintLayout type. That would catch a wrong index or array size, which can fail at runtime with an out-of-bounds error or a null view.